The official-account profile screen still reads the account from the old Realm as an OfficialAccount. The chat now stores the account's detail as a Conversation in the second Realm before opening this screen. The profile should find that record there, so it shows the account instead of missing it.

Today OfficialAccountProfileActivity reads the emUid extra and queries getRealm() for an OfficialAccount with that emUid. If findFirst returns null, it takes the null branch. The data has moved. Other screens, such as ConversationActivity and PersonalSettingActivity, now query getRealm2(). The chat that opens this profile probably writes the account's detail as a Conversation there. The old lookup would come back empty, or show stale data.

The fix is to query getRealm2() for Conversation by the same "emUid" field. I also update the class comment so it says the stored detail is a Conversation. I still need to check that Conversation has an emUid field. I also need to check the getters used further down in onCreate (name, avatar loaded with Glide and RoundedCornersTransformation), because they may not match Conversation's and would have to be renamed. The null branch stays in place. A test should store a Conversation with a known emUid in the second Realm, open the screen with that extra and check that its fields are shown. It should also check that an unknown emUid still goes through the null path.